The database proxy field on SessionStampCache is called sessionDBLocal. The name is unclear and suggests a session-local database, but the field is just the DBProxy whose executor and database the cache and its tasks use. Rename it to something plain so readers understand what it is, with no change in behavior.

Today SessionStampCache holds a public final DBProxy named sessionDBLocal, set from its constructor. Every database touch goes through it. That covers ensureLoaded's executeAndWait, the loader path, the save and update submissions, removeStamp, and deleteAll's executeExclusive. The helper classes also reach into stampCache.sessionDBLocal directly: UpdateSessionStampsTask, SaveSessionStampsTask and SessionStampLoader. The name hides the fact that this is simply the cache's DB proxy. I'm renaming it to dbProxy, and the constructor parameter and the class Javadoc go with it.

Because the field is public, every external reference has to change at once or the build breaks. In UpdateSessionStampsTask both getDatabase calls, the transaction one and the one passed to OrmManager.update, move to the new name. I'll still need to search the rest of the project for other readers of sessionDBLocal. SessionStampLoader already has a local variable named dbProxy. Assigning it from stampCache.dbProxy is legal but reads oddly, so I might tidy it. No logic changes, so existing tests should pass unchanged once compilation succeeds.